The admission assessment screen in the study center no longer builds. It still refers to a JSON helper, a network-state utility and an event dispatcher under packages the project does not use. It also refers to view and timer fields, and to a restore-prompt hook, under old names that its base question-and-paper activity no longer has. Because of this the module cannot compile, and students cannot take or submit the entry assessment. The page should build against the libraries and base class the project actually has. Its behaviour must stay the same: the same submitted answers and used time, the same empty and error states, the same title, the same "continue last assessment?" prompt, and the same schedule-tips event when the page closes.

As it stands, the activity imports a GsonHelper from a vendor JSON package, NetworkStateUtils from a vendor util package, and an EventDispatcher from an events package. It also uses the inherited fields mSettingView, mNoDataView, mErrorDescText, mTitleText and mElapsedTimer. The method it marks with @Override is initTimer(), yet that method returns a String: the "上次评测未完成，是否继续评测？" prompt. None of these names probably resolve any more. The base activity seems to expose settingView, noDataView, errorDescText, titleText and a timer field, and it seems to ask subclasses for the restore prompt through getRestoreMessage(). I still need to open the base class and confirm the exact names and signature. An @Override on a method the parent lacks will not compile, and a method with the right name but the wrong signature would silently never be called.

I want the smallest fix: point every reference at what already exists, and leave the activity's logic alone. I could add compatibility aliases in the base class or keep shim classes under the old package names. But that keeps two names for every field alive, and it hides the mismatch instead of fixing it. Another file in the cspro flow is moving its NetworkStateUtils import to base.common.android.util.network, so I use that package here too. For JSON I use plain com.google.gson.Gson. For events I use de.greenrobot.event.EventBus.

Swapping the serializer needs care, because the submitted answers are what the server grades. new Gson().toJson(answerList) has to produce the same shape for HomeworkAnswer that the old helper did. That holds if HomeworkAnswer relies on default field naming and has no custom adapters. I should check the class for annotations or transient fields. The event also needs checking: ON_SHOW_CHANGE_STUDY_SCHEDULE_TIPS only reaches its listeners if they registered on the same EventBus.getDefault() instance. Otherwise the tips never appear after the user leaves the guide flow, and nothing fails loudly.

A few edge cases stay as they are now. If the timer is null, the elapsed part counts as 0. Used time is still (usedTimeOffset + elapsed millis) / 1000, truncated to whole seconds. paperId2 stays 0 unless a paper was fetched. startTime2 resets on every refreshUi. The event is posted in onDestroy only when fromGuideWindow is true. That covers submit, abandon and the system destroying the page. The error path in the paper fetch still only shows noDataView. Unlike the empty-data path, it does not hide mDataContentView. I keep that as it is rather than widen this change.

Around this page, other pieces of the cspro flow need the same kind of repair. One more file's NetworkStateUtils import moves to the base.common package. The submit-paper response holds its data as a separate bean instead of a nested class. The study-style report bean's left and right setters return null and drop their arguments, so those bars cannot be drawn. They need to store the label and value and keep maxValue as the sum of the two. The API service's getEvaluateRecords and getEvaluateReport become default methods that delegate to the fetch endpoints. Callers keep the same signatures.

For tests, a Robolectric test can drive the assessment center with the test backend. It should open a finished assessment's report and check that the subject report draws one radar vertex per subject, with the right values and suggestion text. It should also check that the style report leaves out any pair whose two values are both zero. For this activity, a test should pin the used-time seconds sent on submit, including a null timer. It should also check that the schedule-tips event is posted on destroy only when the page came from the guide window.